The search screen for teacher-says videos still depends on the old status-bar wrapper and on the old location of the network helper. Its status-bar calls go through unreadable single-letter methods and the old flag type. The rest of the video module is moving to the standard ImmersionBar API and to the network package for NetworkUtils2. The search screen should build against these, and it should still keep the same look: a white status bar with dark icons normally, and a hidden status bar during full-screen video.

SearchTspActivity drives mImmersionBar in three places: initDataBeforeView, showStatusBar and hidenStatusBar. Each uses a chain of single-letter calls: k(false), then q0(R.color.white) and y0() in initDataBeforeView and showStatusBar only, K(...) with a value from statusbar.ImmersionBarFlag, then L(). The names are unclear. From the flag names and the order of the chain, the calls probably mean, in order: fits-system-windows off, status-bar colour, dark status-bar font, hide/show bar, init. The file also imports NetworkUtils2 from utils. Sibling code such as MarkVideoShowActivity and ShishuoCollectPresenter already imports it from network, and MarkVideoShowActivity uses com.gyf.immersionbar.BarHide. This file has to follow, or it stops compiling once the old locations go away.

I'll rewrite each chain with the named ImmersionBar methods: fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), hideBar(BarHide.FLAG_SHOW_BAR / FLAG_HIDE_STATUS_BAR) and init(). The safe-call operators stay, so a null mImmersionBar is still a no-op. initDataBeforeView and showStatusBar keep building the same chain, so showing the bar again after full screen restores exactly the state set at startup. The main risk is getting the y0() mapping wrong. If it is not dark font, the icons on the white bar would become light and unreadable, so I need to check how the old wrapper defined it. I could add a shared helper for these chains, but renaming in place matches how the other screens do it.

The NetworkUtils2 import moves from utils to network. Its call sites, probably in checkWifiState, should need no change if the method signatures match, but that needs a look. A manual or UI check should confirm three things: the white bar with dark icons on entry, the bar hidden in full-screen playback, and the bar back after leaving full screen.